When DataView builds its formula record store from saved data, it should be configured the same way as the database store that SavedData sets up. It should share the spill-file switch and the records-per-batch count. Then both stores behave consistently, and the formula side does not rely on a separate storage-options and storage-limits setup.

At the moment DataView creates a FormulaBatch from savedData.getData() and hands it savedData.getStorageOptions() and savedData.getStorageLimits(). SavedData.initBatchManager configures its database store differently, from usesSpillFiles() and getCount(). So the two record stores of the same saved data can end up configured differently. I want the formula store to follow the same two settings: setUsesSpillFiles(savedData.usesSpillFiles()) and setBatchSize(savedData.getCount()). I'll leave a short comment pointing back to initBatchManager so the link stays visible.

For DataView to call usesSpillFiles() through ISavedData, it has to become a public interface method, and SavedData overrides it. That implementation currently returns false. AbstractBatch2 needs a setter and a field, although nothing reads the field yet, so the switch has no effect for now. A test should check that the formula store's batch size equals savedData.getCount(), and that its spill flag mirrors usesSpillFiles(). I still need to check whether getStorageOptions and getStorageLimits have other callers before dropping them.